Web pages in the app can ask the bridge to sign in, sign out, pay for a trade, save a picture to the album and upload pictures they chose, but the app's bridge handler doesn't serve any of these today. Pages that rely on them, such as payment or photo-upload flows, can't work inside the app. The handler should sign the user in or out, open the pay SDK's cashier and report how it ended, save a picture from a page's address into the album, and upload chosen pictures and return their addresses. Binding and voice playback should clearly answer "not supported".

Right now the handler answers the account, located city, fresh location, fingerprint, sharing and picture-choosing calls, and previewImage explicitly fails with "not supported". It has no overrides for bind, playVoice, sendResult (the login call), logout, pay, downloadImage or uploadPhoto. What a page gets from those comes from BaseJsHandler's defaults, which I still need to check. Either way, pages that need to pay, save or upload pictures, or move the user through sign-in can't work. The class comment also promises that a call the app can't serve answers with a failure, so anything left unsupported should say so the same way.

For bind and playVoice I'll follow previewImage: fail with "not supported" on a fresh result object. That keeps the contract explicit and doesn't depend on whatever the base class does. For login, an already signed-in account succeeds at once. Otherwise I open the sign-in screen through AccountNavigator.startLoginActivity and fail right away with "not signed in". I could hold the callback until sign-in finishes, but that means tracking the page across another activity. Answering now and letting the page ask again is simpler. For logout the order matters: signing out closes the page, so the page has to hear success before AccountManager.getInstance().logout() runs.

Pay hands tradeNo and payToken to MTBizPayManager.INSTANCE.pay, along with the app name, the version from AppUtils2 and the account token. The order number goes on the TTPay result whatever happens. Only CASHIER_RESULT_VALUE_SUCCESS counts as success. A null cashier result fails with "pay failed", and any other outcome fails with the cashier's resultMsg. The SDK can throw InvalidParameterException for bad input, so I catch it and fail with its message instead of crashing the bridge.

downloadImage fails with "no image" on an empty imageUrl. Otherwise it calls ShareImageSaver.saveImageToAlbum and treats a message with what == 1 as success. A failure uses the message's obj as the reason, or "download failed" when obj is null. uploadPhoto is the trickiest. localIds is a JSON array of what chooseImage handed the page, which are probably base64 pictures. ImageUploader works on Uris, so I decode each one, write it to a file named by TokenEncoder.encode of the id at quality 100, and collect the file Uris. Entries that don't decode or save are skipped. A malformed array is treated as no pictures, and an empty list fails with "no photo". The upload runs on the IO scheduler and answers on the main thread. Each TTPhotoInfo.picKey gets the uploaded original link, and any error fails with "upload failed".

Other code has to support this. ShareImageSaver needs decodeBase64Bitmap and saveBitmapToFile alongside saveImageToAlbum, and I still need to look at whether those exist and what they return on failure. The pay SDK dependency and the schedulers have to be reachable from this module. The class comment should list the new capabilities.

Tests should pin down a few things. Login must succeed without navigating when signed in, and must navigate and fail when not. Logout must call back before signing out. Pay must carry the order on every outcome, map null, non-success and invalid-parameter cases to failures with the right messages, and succeed only on the success value. downloadImage must reject an empty URL and map what == 1 to success. uploadPhoto must fail on empty or malformed localIds, skip undecodable entries, and return picKeys in upload order. Bind and playVoice must fail with "not supported".